When someone edits a person and types a malformed phone number, the person editor needs to show a validation message. There is no phone-specific string resource yet, so the editor has nothing to reference. It should show a sensible "invalid" message now, with room for a dedicated wording later.

The StringResources class holds lazily created string handles. Each one pairs a key such as "string:dialog_label" with the common strings resource file. The person editor's action is about to validate phone numbers, and it needs a resource it can name for the failure case. No key for an invalid phone number exists in the strings file yet. I would rather not add a key that has no translated value behind it.

So I am adding invalidPhoneNumber as an alias of the existing generic `invalid` entry, and not building a new lazy z_2 with a made-up key. The editor code can then refer to a phone-specific name now. Later the alias can become a real key without touching callers. A comment explains why it points at the generic entry. I probably need to check that `invalid` is declared as a LazyValue in this class and that the import resolves. A test should check that a malformed number sets the error to this resource and that a valid number clears it.